The push message receiver's custom-content handlers log under a hard-coded "PSMsgReceiver" string instead of the receiver's shared log tag. This can drift from the rest of the class's logging and break log filtering. All of these messages should use one consistent tag, with no change in behaviour.

Both handlers return early when custom is null or empty. Otherwise they log the content with the literal tag "PSMsgReceiver". One of them parses it as JSON and logs the "key" value only when jsonObject.isNull("key") is false, then catches JSONException so malformed content is logged and dropped. The literal duplicates a tag that probably lives in the class's LogTag field, though I still need to check that LogTag exists there and what value it holds. If the value differs, anyone filtering on the old string has to know. I'll route all three log calls through LogTag rather than keep a second copy of the string. While I'm here, jsonObject is declared outside the try but only used inside it, so I'll declare it where it is assigned.

The control flow must stay exactly as it is: the null and empty early returns, the isNull guard covering both a missing key and a JSON null, and the catch that keeps exceptions away from the push receiver. A test should confirm that malformed JSON, a missing key and a null key produce no exception and no value log, that a present key logs its value, and that every message appears under the LogTag tag.